The shared data file names are written out as bare string literals in several places across the hub code: the ranks file in Ranks, the punishments file in Moderation, and both again in HubServer's reload check. One typo would quietly make a reader, writer or change check look at the wrong file. Each name should be defined once and referred to everywhere.

Right now Ranks.reload reads "ranks.json", the command that edits a player's rank passes the same literal to Network.update, and the warning for an unreadable rank entry prints it again. Moderation repeats this pattern with "punishments.json" in its reload, its history lookup, its change helper and its skip warning, and HubServer checks Network.changed with both literals. Nothing ties these copies together. If one is misspelled, the reload keys on a different name than the file that is written, and nothing reports an error. I'll give Network a constant for each file, since every use goes through Network anyway. Then every caller, including the log messages, refers to that constant.

Nothing changes at runtime as long as the constants hold the same text as today's literals. I'm doing the same for the Arcana ids "arcana:air_dash" and "arcana:silent_invocation" in LobbyMagic and LobbyRules, using constants on ArcanaBridge. A test should confirm that a rank edit made through the command is picked up by the HubServer change check and reapplied.